The NFC helper class that picks a connection for a tag is harder to read than it should be. Tag technologies are looked up by bare numbers (6 for NDEF, 3 for ISO-DEP) that only a comment explains. A local is misspelled "possiblyInnterIsoDep", a throwaway `tmp` holds the NDEF bytes only to pass them on, and the wrapped-tag lookup carries a cast it does not need. I want this code to read clearly by name, with no change to which connection any tag gets. Related helpers get the same tidy-up.

Today `getNdefConnection` calls `getTechnology(tag, 6)` and `getIsoDepConnection` calls `getTechnology(tag, 3)`. The meaning of the numbers lives only in the comments "6: NDEF technology" and "3: ISO7816 technology". In the connection-choosing method, the ISO-DEP branch runs only when `getIsoDepConnection` returns non-null and a cached `NdefMessage` exists. It builds a `TapkeyExtendedIso7816Client` with `true`, copies `ndefMessage.toByteArray()` into `tmp`, and passes that to `Type4NdefTagClient`. The variable name has a typo, and `tmp` adds nothing.

I will replace the literals with the named NDEF and ISO_DEP constants from `TkTagTechnology`. Named constants are better than just improving the comments, because the name then sits at the call site and can be found by search. The danger is a mismatch: those constants must resolve to exactly the values `getTechnology` matched before, 6 and 3. That still needs a check against `TkTagTechnology` and against what `getTechnology` accepts. I keep the casts to `NdefConnection` and `IsoDepConnection`, so a resolver returning the wrong type still fails the same way. I fix the spelling and pass `toByteArray()` inline. The branch conditions stay as they are.

On the wrapped-tag path, `intent.getParcelableExtra(TkTag.EXTRA_TK_TAG)` assigned to a `TkTag` probably infers the type from the target, so the explicit cast is redundant. The null check and the call to `getNdefConnection` stay unchanged. If the project compiles against a non-generic overload this would fail to compile rather than change behaviour, so I will confirm it builds.

The same kind of tidying goes into neighbouring files. In `ConnectionUtils.asIsoDepConnection` I return the anonymous wrapper directly. In `ISODateTimeFormatParser` I return `c.getTime()` directly. In `LockConnectionUtils`, `tmp` becomes `response`. In `Progress`, `aFloat` becomes `value`, and the copy `inc` is dropped in favour of using `maxInc` directly, which requires `maxInc` to be final or effectively final, probably already true. A test should pin that the named constants equal 6 and 3. It should also check that a tag with ISO-DEP and a cached message still yields a `Type4NdefTagClient` over the same bytes, and that a tag without a cached message skips that path.